The view-binding classes, including HomeworkCreateBinding, track the ID of the view currently being resolved in a local variable with a meaningless name: `i` in most classes and `i2` in some. The comments that describe the missing-view error then have to refer to "i", which reads badly and hides what the variable is for. The variable should carry a descriptive name, the same one in every binding class, and the comments that mention it should match. Runtime behaviour and the exception message must stay exactly the same, because this is a readability cleanup only.

In HomeworkCreateBinding.bind, an int named `i` holds the ID that is about to be resolved. It starts as R.id.b_done. Before each findViewById, `i` is set to the next ID, and that ID comes either from the local R or from co.valmera.app.R. The lookups are nested null checks. If any lookup returns null, control falls through to the bottom of the method, which throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(i). The doc comment and the trailing comment both refer to the variable as "i", and in running text that reads like a typo.

There is no functional bug here. The problem is only that the name does not say what the value is. The value is always a resource ID, and specifically the ID of the lookup now in progress. `id` describes that directly, and the comments then read naturally: "id is updated before each lookup", "the ID in id". Other binding classes use the same pattern. Some use `i`, such as UploadAnswerSheetBinding, CourseCategoryItemBinding and QuestionsBinding. Others use `i2`, such as MusicPlayerBinding and ActivityNewFolderBinding. I want one name across all of them, so a reader who has learned the pattern in one class recognises it in the next.

The code itself offers other possible shapes. I could keep the variable and only improve the comments. I could drop the variable and pass the ID straight into the throw at each failure point. The first still leaves the bare letter in the code. The second would mean a throw inside every nested branch, or a restructure of the nesting, and that changes control flow in a class whose whole job is to be predictable. Renaming the variable keeps the structure, the order of lookups and the fall-through throw as they are. The one name choice left is between `id` and something like `missingId`. Before the failure, the value is the ID being looked up, not one already known to be missing, so `id` is more accurate.

Edge cases follow from keeping the flow identical. Every assignment has to be renamed, including those that use co.valmera.app.R IDs as well as local R IDs. If one is missed, the code still compiles only if an `i` is still declared, and then the error message would silently name a stale ID. I also need to check that no other local in `bind` is already called `id`. None is; the locals are named after view types, such as button, checkBox and textView6. The root cast to RelativeLayout and the constructor call do not touch the variable, so they stay as they are.

Beyond this class, every other binding that uses the lookup-tracking pattern gets the same rename, both the `i` and the `i2` variants, along with their comments. Any comment that mentions the old name has to be updated too. Otherwise it points at a variable that no longer exists. A search for "getResourceName(i)" and "getResourceName(i2)" across the project is a quick check for anything left over.

A test should confirm that behaviour is unchanged. For a layout with every view present, bind returns a binding whose fields are the found views. For a view with one required child removed, for example `et_topic`, bind throws a NullPointerException whose message names that resource and not the one before or after it. Checking a view from co.valmera.app.R and a view from the local R covers both ID sources.